The shipping address row binding does not line up with the layout it binds. It declares an action bar binding as its parent, so the view fields it tags, fills and wires (the row container, the edit and remove icons, the street, postcode and city texts, and the set-default text) are not the fields that parent provides. Its click handler's name also does not match what ViewClickListener.ClickCallback expects, so row clicks never reach the listener. The row should build again, show the bound address, and send select, set-default, edit and remove clicks to the ShippingAddressListener.

ShippingAddressItemBinding2 should be a thin binding over the checkout address item layout. It takes one ShippingAddress and one ShippingAddressListener. In the constructor it clears the tags on its views and creates click listeners for source ids 1 to 4. In executeBindings it uses dirty-flag masks to attach those listeners once, under 0x40. It toggles the edit icon's visibility from the address's edit-enabled state, sets the street, postcode and city text, and shows or hides the set-default text based on whether the address is primary. Right now it extends ActionBarBinding and uses names like addressContainer, removeIcon, streetAddressText and setDefaultText. That parent has nothing to do with an address row, so those fields are not defined where the class expects them.

The fix is to change the parent to the binding generated for the address item layout, CheckoutAddressItemBinding. Its view fields are rootContainer, editIcon, deleteIcon, addressText, postcodeText, cityText and defaultText. Every field access in the constructor and in executeBindings has to use those names. I am switching this class to the parent's names rather than adding aliases or renaming the parent's fields. The parent mirrors the layout ids, and it is probably shared with other code that reads those names.

The second problem is the click entry point. ViewClickListener calls back through ClickCallback. This class overrides _internalCallbackOnClick2, which most likely fails as an override. Even if it compiled, the listeners would dispatch nowhere. Renaming it to _internalCallbackOnClick lets the existing source-id dispatch run. BdLoginBinding has the same wrong name and its own field mix-ups, so it is being corrected alongside this class. The other ClickCallback implementors still need a check for the same mistake.

Some details have to stay right. The view casts passed to super must match the order of CheckoutAddressItemBinding's constructor parameters, and I need to check that order rather than assume it. The mapping from source id to view must not change. The container uses mCallback8 for select, the set-default text uses mCallback9, the edit icon uses mCallback10 and the remove (now delete) icon uses mCallback11. The comment above warns that the field numbers do not follow the id order, so they are easy to mix up. The click path reads the address when the click happens and may pass a null address. When no listener is set, the click is ignored.

A test should inflate the row and bind an address. It should check that the street, postcode and city appear in addressText, postcodeText and cityText. It should check that editIcon and defaultText switch between VISIBLE and GONE according to the edit-enabled and primary flags. It should click rootContainer, defaultText, editIcon and deleteIcon and confirm that each reaches the matching listener method with the current address. A click with no listener set should do nothing.